The SDK's activities and helpers use Java 8 lambdas for click listeners and request callbacks. That ties the library to a toolchain that supports or desugars lambdas, which not every host app we ship to has. The SDK should build and run on a source level without lambdas, and behaviour must stay exactly the same. In this screen that means the close button still finishes the screen, the no-login message still shows, and the bind-status result still shows the user name with uid, the bound/unbound text, or the error message.

Today the close button in ConcertActivity uses a lambda that calls AssistActivity.finishWith. The bind-status result also arrives through a lambda passed to AccountApi.queryBindStatus. It sets the text to the error message when statusCode is not 0, to the user name and uid when action is 0, and otherwise to the bound or unbound string depending on AccountApi.getPhoneBindInfo. Similar lambdas sit in FormActivity, LoginActivity, UICallback, RequestManager, AccountApi and elsewhere. All of them need converting, or the build still depends on lambda support.

I'll write each one as an anonymous class instead: a View.OnClickListener for the button and an ICallback<Void> for the query. ICallback is in this same package, so I need no import for it, but I do need android.view.View. The main trap is `this`. Inside a lambda it meant the activity, and inside an anonymous class it means the listener. Every use as a Context must become ConcertActivity.this: finishWith, getPhoneBindInfo, and both getString calls. Captured locals must also be final or effectively final. action and text are already declared final. session is captured too, so I should confirm it meets whatever the target source level requires.

I'm not touching the logic itself. The early return when there is no session and the branch order in the callback stay as they are. A test should pin down the behaviour at the edges. Close finishes the screen with code 0. No session shows bdp_concert_no_login. A non-zero status shows msg. A zero status shows "name (uid)" for action 0 and otherwise the bound or unbound string.